The shared UI lambda dispatcher no longer lines up with the classes it calls. It still imports the recipe store, the page copy helper, the camera callbacks and config, and the media selection from packages where they no longer live. It calls the old preferences methods for the liked-id set, and it reaches the lifecycle through unclear accessor names instead of the standard lifecycle API. The dispatcher should build against the current types and names, and every branch should behave exactly as it does today. That includes deleting a recipe, liking a media item and watching storage permission.

Today the dispatcher casts its generic arguments to a set of types by branch number. Branch 9 treats them as a coroutine scope, a `Controller`, a context, a `RecipeActions` and a `SavedColorCardRecipe`. It checks the recipe for null, then launches a `ToastNotifier` built from those values with kind 0. The liked-item branch loads an id set from the preferences manager through `loadIdSet` and adds the item's id. It writes the set back through `saveIdSet`, updates the media selection, and reloads through `AiFilterUtils.reload` only when the id was new. Branch 20 builds a `StoragePermissionObserver`, registers it through `lifecycleOwner.g().a(...)`, and returns an `a4.x0_2` that carries the owner and observer for disposal.

The problem is that these references have drifted from the classes they are meant to name. `ToastNotifier` now takes a `ColorCardRecipeStore` and a `ColorCardPageGlobalCopy`. Its launchable form reads kind 0 as delete, so branch 9 probably drives recipe deletion. Casting to `colorpicker.Controller` and `colorpicker.RecipeActions` therefore no longer matches what the constructor expects. In the same way, `CameraCallbacks`, `CameraConfig` and `MediaSelection` now come from `app.ui5`, which is also the package `AiFilterUtils` lives in. The liked-id accessors on `PreferencesManager` are now `getLikedIds` and `setLikedIds`.

I don't want adapters or shims that keep the old class names alive. The least intrusive fix is to retarget the imports and casts. Branch 9 keeps its local names, `controller` and `recipeActions`. Only their declared types change, so the call into `ToastNotifier` reads the same and the argument order is untouched. `colorpicker.CollectionUtils` stays where it is, because nothing says it moved. For branch 20, I'll cast to `androidx.lifecycle.LifecycleOwner` and call `getLifecycle().addObserver(...)` instead of the unclear `t_2`, `g` and `a` names. That makes plain that the observer is registered when the effect starts. It also fits other code moving to named accessors, such as `getLocalContext()` and `getSurfaceProvider()`.

Some details have to stay exactly as they are. In the liked-item branch, the set is saved whether or not the id was new, and the reload happens only when `add` returned true. I keep that order and that condition. The result of `getLikedIds` is still cast to `ConcurrentHashMap.KeySetView`. Whether the new getter really returns that kind of set needs a look at `PreferencesManager`. If it returns something else, the cast fails at runtime rather than at build time. The `a4.x0_2` disposal object and its tag 16 stay the same. It must accept a real `LifecycleOwner`, which I should confirm, since it was previously handed the `t_2` type.

Beyond this file, the callers that build these lambdas have to pass instances of the new types. If any still hand in a `colorpicker.Controller` or `RecipeActions`, the casts throw. I should search for the places that pass arguments into branch 9 and into the camera-related branches. I should also search for any other callers of `loadIdSet` and `saveIdSet`, since the rename affects them too.

A test should pin the behaviour of each branch. Branch 9, given a recipe, launches a deletion through the recipe store. Liking an item that is already present still saves the set, updates the selection, and does not reload. Liking a new item reloads. The storage permission effect adds exactly one observer to the owner's lifecycle, and the returned disposable refers to that same owner and observer. Beyond that, the project simply has to build with the old packages gone.